Several core types in the modelling commands have names that hide what they are. The project's document is typed as "Guard", the package-like scope a new model lands in is "LoadContext", its parent type is "Namespace", and the error entry point is "ErrorReporter". Reading a command such as the model-creation one, it is hard to tell that it walks up to the nearest package and asks the entity store to open a transaction. These types should carry names that say what they hold. Every command should keep exactly the same behaviour, so the code is easier to read and review.

Today `perform` fetches the project's `doc`, typed as `Guard`, and returns early if there is no presentation or document. Without an explicit container, it starts from `diagramCreator.getNamespace2()` and climbs through `getNamespace()` until it reaches a `LoadContext`. It accepts that only if it is a `Model` or `Subsystem`, and otherwise reports "ModelInvalid" through `ErrorReporter`. With an explicit container, it requires a `ModelPresentation` or `SubsystemPresentation`. It then casts the container's model to `LoadContext` and attaches the presentation. Inside the transaction it calls `createModelIn` with that context. None of this logic is wrong. The trouble is that `Guard`, `LoadContext` and `Namespace` say nothing about what the objects are: a store of entities, a package-level element, and a namespace that owns things.

The underlying types are being renamed across the project, so this command only has to follow. `Guard` becomes `EntityStore`, `LoadContext` becomes `PackageElement`, `Namespace` becomes `OwningNamespace`, and `ErrorReporter` becomes `ErrorHandler`. I could add aliases or wrapper types and leave callers alone. That would keep both vocabularies alive and undo the readability gain, so I am updating each use directly. The sibling commands need the same treatment: the asynchronous and branch message commands, and the project-view model command. Those also take `Message` → `CommunicationMessage`, `NamespaceElement` → `Operation`, `ClassifierRole` → `Association` and `NamedElementInterface` → `ModelElement2` where they use them. The remaining callers elsewhere in the project probably need the same sweep, and the compiler will point them out.

The edge cases are the places where the type itself drives behaviour. The `instanceof` test in the walk-up loop must move to `PackageElement`, or the loop will stop at the wrong ancestor or run to null. The two casts, on `this.container.getModel()` and on the argument to `createModelIn`, must match what `PackageCreator` now expects. The local `container` becomes `OwningNamespace`, so `getNamespace()` keeps returning a compatible type. The error keys, the `ErrorHandler.defaultSource` argument, the transaction calls and the "Model" plus post-incremented `modelNum` naming must stay as they are. The explanatory comment, including the Japanese line, still says "LoadContext" and needs a look so it matches the new name.

A test should pin down unchanged behaviour. A diagram whose nearest package ancestor is a `Model` or `Subsystem` gets a new model named from the counter, for example `Model3` followed by `Model4`. Any other ancestor, or a wrong explicit presentation, reports "ModelInvalid" and creates nothing. An exception during creation rolls back the transaction.